Picking a place on the web map screen does nothing: the map page's script calls back with the chosen address, but the address is never returned. The screen should save the map image, hand back the address and image path, and close, as intended.

Right now ScriptBridge.getAddress is a plain public method. On current WebView versions, only methods annotated with JavascriptInterface are exposed to the page, so the page's call probably never reaches it. Even if the call did reach it, the page invokes bridge methods on its own script thread, not the UI thread. The method then calls saveMapImage, which reads the WebView, and it sets the result and calls finish from that thread. Touching the WebView off the UI thread is not allowed.

My fix is to annotate the method and post the whole body to runOnUiThread, with addr marked final. The body stays the same: it sets m_Address_text, saves the image, puts the extras on the intent, sets RESULT_OK and finishes. I considered posting only saveMapImage, but that would leave the result and finish racing the save, so the whole body goes across.

The test should check that the annotation is present. It should call getAddress from a separate thread, check that the activity is not finishing yet, and then idle the main looper before checking the returned extras.